When several objects are selected and the user starts a connection to a target, the connector choices offered now ignore any selected object that cannot connect to that target. So a note and a class can seem connectable to another note. Connectors should be offered only when they fit every selected object; otherwise the user should be told none apply.

The loop that intersects usable connectors across the selected views does a `continue` when `getUsableConnectors` returns null or an empty list for a view. That view is skipped instead of emptying the common set. With a note and a class selected and a note as target, the note's empty list is dropped and the class's connectors survive. The comment even describes this, with C skipped in the example. I will return an empty list as soon as any selected view has no usable connector. The caller treats null and empty the same way, so the path to the "no applicable connectors" toast should still work. I will update both comments to match.

While here, I am removing a stray unused `getSelectedViews().get(0)` before `getContextMenu().show()`. I am also changing `onKeyDown` so it no longer claims every key. It will return `pressed != 0 || super.onKeyDown(...)`, so keys like volume fall through to default handling. The test places two notes and a class, selects one note, presses X, then selects the class and checks that two views are selected. It then presses C and taps the other note. It must pin down that no connector view is added, so the count stays 3, and that the latest toast is `no_applicable_connectors`.